In the session-checking filter, the local variable that holds the result of getServletPath() is named requestURI. It holds the servlet path, not the request URI. Readers who trust the name may assume matching covers the context path or query string, and may write ignore entries that never match. The name should say what the value is. Behaviour stays exactly the same.

The filter takes httprequest.getServletPath() and lowercases it. It checks that against ignoreFilesList before it ever calls getSession(). It also uses the same value in four debug messages: the lowercased path, needn't filter, not found session, and found session. The comment above it already warns that matching uses the servlet path only, with no context path or query string. The variable name requestURI says otherwise, and that clash is the whole problem. I am renaming it to servletPath everywhere it is used in doFilter. I am not switching the code to getRequestURI(). That would change which ignore entries match, and the comment and existing configuration both rely on the servlet path.

Nothing else changes: the lowercase comparison, the early return, the session lookup, and the redirect to getContextPath() plus redirectURI all stay as they are. Not even the log text changes, since it prints the value rather than the name. This goes along with similar naming cleanups in other helpers. A test can pin behaviour down as follows. An ignored path passes through without creating a session. A non-ignored path with no session attribute is redirected. A path that includes the context path is not treated as ignored.